In the order detail screens, the method named createToast does not show a toast. It sets the status text and the two buttons for the current order status. onDataChanged also hides that it renders the whole loaded order. These misleading names make the screens hard to read and maintain. The methods should be named for what they do, with behaviour left exactly as it is.

Once loadOrder's response succeeds, it parses the payload into an EvaluateRes and calls onDataChanged. That method builds the OrderProductAdapter, passing true as the last argument only for orderType 3. It sets the adapter on the list, then calls createToast and fillOrderInfo. createToast switches on getOrderStatus to set the status text and buttons. Statuses with no case, such as 3, 5 or 10, keep the layout defaults. Nothing in it produces a toast, so the name misleads. onDataChanged reads like a generic listener hook, but it actually renders the fetched order. I'll rename them to showOrderStatus and showOrderDetail. These describe what the methods do, and I'm not restructuring any logic.

The double call to fillOrderInfo stays. Removing it is a separate change. The comment that explains the double call mentions createToast, so it has to be updated too. MyCustomDetailActivity has the same pair of methods and its own comment on the double call, so I'll rename those consistently and update its comment that refers to onDataChanged. Both methods are private, so only the in-file call sites move, plus any reflective or string references, which I should still search for. A test should confirm that each status produces the same text and button visibility as before, and that a failed response still only shows the server message.